The generated Gson type adapters give their NameWriter field and constructor parameters inconsistent, misleading names such as context, factory, resource, serializer and options. This makes the adapters harder to read and compare. The write-side helper and constructor parameters should be named the same way in every adapter, while behaviour stays the same.

In OrderIntroAdapter the NameWriter lives in a field called context. The constructor takes fieldReader and context, and write passes this.context to OrderIntroResult.writeJson. The related adapters each pick a different name for the same role: factory, resource, writerHelper, serializer, options, strategy, readerAdapter. None of these say what the object is, and readerAdapter in CardListTypeAdapter even suggests the reading side. I will call the writer nameWriter everywhere. I will also call the constructor parameters nameReader and nameWriter, so every constructor has the same signature.

Here I leave the reader field as fieldReader and assign it from the renamed nameReader parameter. Renaming that field would touch more of the class without helping the write path. Since the argument order is unchanged, callers that construct these adapters by position are probably unaffected, though any use of the old field names elsewhere still needs a check. A test should confirm that null still writes nullValue and that writeJson receives the same NameWriter that was passed to the constructor.